The account screen no longer matches the base fragment contract that the other screens now use, so it does not build. Settings and the edit name and email screens already expose their title, back, menu and dismiss behaviour as overridable properties and call the current dialog, progress and menu helpers. The account screen still overrides old members and calls helpers that no longer exist. Bring it in line so it builds. The behaviour must not change: no back button, menu shown, logout confirmation, the progress indicator while working, and the return to the welcome screen after logout.

Right now AccountFragment overrides hasNavigationBar and isTitled as constant properties. It implements getTitle() and isDismissible() as functions. It confirms logout with showConfirmDialog and shows progress with showLoading. After logout it clears state with mainActivity.setCurrentMower(null). Its error observers reset the LiveData through an unclearly named mutableErrors.l(null). The sibling screens are moving to a property-based BaseFragment with title, isBackEnabled, isMenuEnabled, isDismissible and showProgress. Those old names will stop compiling here.

I map each member onto what it probably meant. hasNavigationBar = false becomes isBackEnabled = false, since the account screen is a top-level destination. isTitled = true becomes isMenuEnabled = true, with the title itself supplied by the title getter. title has to be a get() and not an initialised val, because getString needs an attached context and construction happens too early. isDismissible also becomes a getter, as SettingsFragment does, since it opens the logout screen through dialogManager and returns false. That side effect runs on every read, and I keep it as it is. For the confirmation I use askUserWithDismiss with the same text and button and the logout call as its callback. showNotificationsScreen now takes a second boolean. I pass true, which probably marks it as opened from the account screen; I still need to check the signature to be sure. setCurrentMower(null) becomes updateMenuForMower(null).

For the error reset I assign mutableErrors.value = null. The edit screens do the same, and it says clearly that the error is consumed after handleFailure runs. The value setter must be called on the main thread. These callbacks come from observe, so that holds. The finally block keeps the reset in place even if handleFailure throws.

Other callers of the removed helpers elsewhere in the project still need a look. A test should pin down four things. The account screen reports the back button disabled and the menu enabled, with the common_account title. Confirming logout calls logoutViewModel.logout(). A COMPLETE state hides loading, clears the current user and the mower menu, and shows the welcome screen. An emitted error reaches handleFailure and leaves mutableErrors null afterwards.